In the feedback route's detail screen, two content classes have names that don't say what they do. One is the titled header built from a title and a callback, the other is the switch block driven by SharedPreferences and two state holders. They should be renamed to reflect the settings they represent, so this screen is easier to follow and maintain.

Inside FeedbackRouteContent, this branch builds a header and adds it to frameScope through DetailFrameScope.addSlot, wrapped in a P.a_2 with key -1755349575. The header is a TextSettingContent made from the flag 1, the title string taken from source, and the J1.c_2 callback taken from target. After a separator singleton, the branch builds a PreferenceSwitchContent from firstState, the SharedPreferences, secondState and 1, and adds it under key 1139546497. The names describe the widget shape, not the purpose. I'm renaming the classes to ModelSettingsItem and RecognitionSettingsContent, which read more clearly next to the other settings content.

This is a pure rename. Constructor arguments, their order, the P.a_2 keys, the slot order and the singletons all stay as they are, so the UI should render the same. The class declarations and every other place that constructs or refers to the old names have to change at the same time, otherwise the build breaks. I still need to search for those other uses. A compile plus a check that this screen still shows the title row and the switch group is enough of a test.